When a tweet in the social feed has an entities object with an empty media list, the feed row fails instead of simply leaving out the photo. A tweet with no media entries should render like a tweet with no media at all: text shown, photo hidden.

In the tweet row binding, the code reads tweet.getEntities().getMedia() inside a try block and then uses the media items to fill holder.photo. A missing entities object or a missing media list throws NullPointerException. That is caught, and the catch sets holder.photo to View.GONE. An empty list is different: indexing into it throws IndexOutOfBoundsException, and nothing catches that here. The existing comment even says so. The result is that an otherwise valid tweet breaks the row. The fix I'm after is that an empty list hides the photo in the same way a null one does.

The smallest change is to widen the catch to a multi-catch of NullPointerException and IndexOutOfBoundsException and rewrite the comment to match. An explicit null or isEmpty check would be cleaner in principle, but I'd rather not rework the existing exception-based style. The catch body stays exactly the same. A test should bind a tweet whose media list is empty and assert two things: the text still appears, and the photo's visibility is GONE.